The app still builds on the repackaged framework under com.galmeto.base, reached through the Uov entry class, for HTTP, view injection, image loading and the database. It should build on the stock xUtils library instead, with the same behaviour for every screen and DAO that goes through these helpers. One behaviour needs care: if opening the database fails, the app should log the error and try again on the next request rather than crash. The point is to depend on the maintained library rather than a private copy, without changing what users see.

Today this utility class is a thin wrapper over Uov. init calls Uov.Ext.init and turns debug logging off. Get and Post pass straight to Uov.http(). One download helper sets auto-resume, a save path and fast cancel before calling get, while the other sets only auto-resume. inject goes to Uov.view(), the image helpers go to Uov.image() after validateUrl, and getDbManager simply returns Uov.getDb(daoConfig). The cache-clearing routine runs on a new thread and calls clearMemCache, clearCacheFiles and DataCleanManager.clearAllCache.

The stock library exposes the same surface through org.xutils.x, under the same sub-packages: common.Callback, http.RequestParams, image.ImageOptions, DbManager and ex.DbException. For most methods this is a one-to-one rename, and each call keeps its arguments. The one real difference is that x.getDb declares the checked DbException, so getDbManager no longer compiles as a plain return.

For that method I have two options. I could add throws DbException to its signature, but then DbHelper and every caller up the chain would have to handle it too. The other option is to catch it here, print the stack trace and return null. I prefer the second. I think DbHelper.getInstance is meant to try opening the database again when it holds no instance, so a null result becomes a retry on the next call and not a crash at startup. I still need to confirm that DbHelper treats null that way and does not cache it. I also need to check that no caller dereferences the result of getDbManager without a check. If one does, a failed open just moves from an exception here to a NullPointerException somewhere else.

The same package move has to happen everywhere the old package appears. The DAOs import DbManager and DbException, the activities use the ViewInject and Event annotations along with Callback and ImageOptions, and FirstCamproCoreRequest uses x.http().postSync. In that same file, the language lookup assigns SharedPreferencUitls.getSetting(..., Integer.class) to an int. It probably needs an explicit Integer cast, depending on what that getSetting overload returns. The application class keeps calling UovBaseUtils.init, so startup wiring stays the same. I also have to check the build files so that the xUtils dependency is there and the old module is gone. Any leftover com.galmeto.base import will show up as a compile error, which makes the sweep easy to verify.

A test should pin down a few things. After init, the library is initialised with debug logging off. Get, Post and the download helpers reach the HTTP layer, and the download requests keep auto-resume, with the save path and fast cancel on the helper that sets them. When getDb throws DbException, getDbManager returns null instead of throwing, and the next DbHelper.getInstance call attempts to open the database again. A smoke run of an annotated activity and a DAO query would confirm that view injection and the database work through the new entry point.